In the call options dialog, a contact record with no chat name field ("ch") still shows the chat button. The button has no click listener, so tapping it does nothing. When a contact has no chat, the button should be hidden, as it already is for an empty chat name.

Right now the dialog reads the chat name with contactInfo.getString("ch") inside a try. If the value is null or empty, btnChat is set to GONE. Otherwise chatListener is attached. But getString throws JSONException when the key is absent, and the catch block is empty. So the visibility call and the listener assignment are both skipped, and the button is left visible with nothing wired to it. The existing comment even describes this. A missing key should behave like an empty name, so I'm hiding btnChat in the catch as well and updating the comment.

I could switch to AppUtils.optStringOrEmpty, which the email lookup just below already uses. That would fold the missing key into the empty-string check. Hiding the button in the catch fixes the gap with less change. A test should cover three contacts: one without "ch", one with an empty "ch", and one with a real name. The first two should hide the button, and the third should show it with the listener attached.